The notification settings screen no longer compiles. The helpers it leans on have been moved or renamed in the shared modules. Account access now lives under an app.account package with a different holder name. The theme and notification-settings helpers moved into app.text2 and are now called on a Context receiver. The old dp and text-tint extension helpers are gone, and the status-bar utility renamed its inflate call. Update this screen to the current APIs so it builds again. Its look and behaviour must stay as they are today: colours, padding, icons, and what each tap does.

Right now this activity imports from packages that no longer match the rest of the project. It pulls AccountHolder and the notification-setting fetch, get and upload functions from a bare account package. It uses dp and setTextTint from an extension package, and openNotificationSettings and resolveThemeAttr from a helper package. The decoration view holder inflates its layout through StatusBarUtils.inflate. These helpers have apparently been moved or reshaped elsewhere, so this file is what's left to migrate. I'm not redesigning anything here, only pointing each call at its current home.

The account side is almost mechanical. The three notification-setting functions keep their names and just move to app.account. The holder becomes AccountPrefs, and I expect getUserId(this) to keep the same signature. I should still confirm that AccountPrefs.getUserId takes a Context and returns the same type the upload call expects in that position.

The helper functions changed shape, not only location. resolveThemeAttr used to take the context as its first argument. It now looks like an extension on Context, so the drawable lookup becomes itemView.context.resolveThemeAttr(R.attr.ic_arrow_00_to_88), and I need to check it still returns a drawable resource id. openNotificationSettings likewise becomes a receiver call. Inside the activity that is just openNotificationSettings(), and the guard stays the same: it only fires for type 2 when areNotificationsEnabled() is false.

For the dp helper I could chase wherever it went. But the file already builds its error view with Anko, so using Anko's dip is more consistent and adds no dependency. It applies to the 64 padding, the 8 compound-drawable padding and the 6 top margin. Anko's dip truncates the density-scaled value to an int. I should check the old dp did the same, because a difference would shift layout by a pixel at some densities. For setTextTint, the tvContent views only need a plain text colour from ContextCompat.getColor, so TextView.setTextColor covers it. All three branches must keep their colours: enabled uses day_44_night_88, the "已关闭，点击开启" state uses soda_blue_day_night, and the label branch uses day_44_night_88. One risk to check is whether setTextTint also tinted compound drawables. If so, the arrow icon would lose that tint after the switch.

The remaining piece is StatusBarUtils.inflateView in the decoration factory. I'm assuming it keeps the layout-id-plus-parent signature and the non-attaching behaviour of the old inflate. If it attached to the parent, RecyclerView would throw, so this is worth reading before I trust it. After this, no other code should need to change. I'll search for leftover references to the old packages, but nothing else in this file should need touching.

There's little new logic to test, but a few checks pin the behaviour. First, the notification item shows the right text and colour for value 1 versus other values. Second, non-switch items get the theme arrow drawable and the label from getLabel. Third, tapping the type-2 item opens system settings only when notifications are off. Fourth, the error view's padding and margins come out at the expected pixel sizes. A quick screenshot comparison in day and night modes would catch any colour or spacing drift from the dip and setTextColor swaps.